In the fee filter screen, the reason-category, reason and community picker dialogs sometimes pop up on their own. They also appear repeatedly, or open with no data, whenever the observed lists emit again. Each dialog should open once, only after its requested data has actually loaded.

Right now each observer on reasonViewModel.reasonCategories, reasonViewModel.reasons and commonViewModel.projectCommunityList opens its dialog whenever waitingForData is true. Nothing ever clears that flag there. So after one request, every later emission of any of these LiveData reopens a dialog. That includes an emission from a different list, or the value redelivered when the fragment's observer becomes active again. A null emission also triggers a dialog with nothing to show. I plan to require a non-null value and reset waitingForData to false before calling showCategoryDialog, showReasonDialog or showChooseCommunityDialog. That way one request yields one dialog.

For the community list, the else-if branch that fills communityText when exactly one community exists stays as it is. Once the flag is cleared, later single-item emissions fall through to it as intended. Where waitingForData gets set to true still needs a look, to confirm it is set right before each fetch. A test should pin down that a second emission, or a null one, does not reopen any dialog.